The received files screen can crash in two ways. Opening it when no transfer key is available can fail while the lists are being set up. Separately, when an error occurs during a later operation, the error handler crashes if the exception has no message. The screen should open without a transfer key, and failures should be logged instead of crashing the app, so users don't lose the screen.

In `onCreate`-style setup, `CategoryImportAdapter` is built with `transferKey!!`. Both RecyclerViews, `rv_category_import` and `rv_category_received`, then get `receivedFilesAdapter` and `receivedFilesAdapterReceived` with no check. If there is no transfer key, the adapters are probably never built. Attaching them then fails, likely through an uninitialized property. I want to attach each adapter only when `transferKey != null`. The layout managers are still set either way, so the lists just stay empty. A null-tolerant adapter would be another option, but the adapters themselves require the key, so guarding the attach is the smaller, local fix. Whether the construction path is fully guarded still needs a look.

The catch block around the later work does `e.message!!`. Many exceptions carry a null message, so the handler throws a NullPointerException of its own, hiding the real error and crashing. Falling back to `e.toString()` keeps `Log.e` useful, and `isSuccess` is left false as before. Tests should cover opening the screen without a transfer key and an exception thrown with a null message.